When a landlord leaves a house's bed type blank, the details section of the house rules screen should show the placeholder "--" in that field. It should not show an empty label. Users can then tell the value is missing, and a test should guard this behaviour.

The existing test in HouseDetailActivityTest opens house 20001 and goes on to the HouseDescribeActivity rules screen. On the rules screen it checks only that the policy text mentions a full refund. Nothing covers what the details section shows when a field is missing. Before opening, I'll blank out sBedType on the stored house record through server.store(), the way a landlord might leave it empty. Then I'll press detailsBtn on the rules screen and assert that tv_details_32 reads "--". That view probably holds the bed type, though the name alone doesn't make that certain. I still need to check how the activity fills these fields. If it copies the raw string, the label ends up empty, and the display code needs a blank-to-placeholder fallback.

I'd rather fix the data in the test than add a new fixture house. The other assertions in this flow stay the same, and the scenario is stated right where it is used. The test should pin the exact "--" text. It should also check after the details are opened, so it doesn't read a view that hasn't been filled in yet.